When a purchase ends with any status other than Success, the game never gets a result, so it cannot tell that the payment did not go through. The game should get an explicit pay-failure result in those cases, so it can leave its waiting state and let the player act.

Right now the purchase callback in TalviFenSdk logs the full result, including status, sku, itemID, roleID and gameTransaction. It then acts only when result.status equals Result.Status.Success. In that case it calls XLSDK.getInstance().onResult with CODE_PAY_SUCCESS and runs sendRedDiamondAmountToClient. Every other status just falls through, so the game is left hanging with no success or failure signal. The fix is to add an else branch that reports CODE_PAY_FAIL with "支付失败".

I'm not mapping each non-success status to its own code. The game side probably only tells success apart from failure, and one failure code keeps that contract. The balance listener stays tied to success only. The exception path in the catch block still only prints the stack trace, so whether it should also report failure needs a separate look. The comment above the branch has to be updated to match. A test should check that a non-Success status produces exactly one CODE_PAY_FAIL result, and that Success still produces CODE_PAY_SUCCESS.